The month calendar grid refers to its layout, color and drawables by raw integer resource IDs instead of named R references. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then the grid silently inflates the wrong layout or shows the wrong day color, today/selection highlight, task markers or holiday/workday icons. I want every resource the month grid uses to be referenced by name, with the same visuals as today, so the project can be changed and rebuilt safely.

The adapter builds each day cell by inflating a layout through a literal ID, in both createCellView and getView. The constructor reads the normal day text color through another literal. In getView, literals also pick the today background and the selected-day background. They pick the bottom task icon: a timeout icon when timeout is greater than 0, otherwise a has-task icon when total is greater than 0, and a none icon when there is no DayTaskInfo. They pick the extra almanac icon: holiday when getKind() is 1, work otherwise. The same method already uses R.id.main_favorite_gridview_item_text, so the class already resolves the project's R and needs no new import.

The trouble is that aapt assigns these integers at build time. Any edit to the resource set can renumber them, while the compiler keeps accepting the stale literals. The failure shows up only at runtime as a wrong image, a wrong color, or an inflate error. Putting the numbers into local constants would look tidier but would not fix this, because the values would still be frozen. Referencing R.layout, R.color and R.drawable by name lets the build keep them in step and makes a deleted resource a compile error.

The real risk is picking the wrong name for a number. I match each literal against the generated R table before replacing it. From that I expect 2130903063 to be R.layout.caleadaritemcon. The spelling looks unusual, but it has to match the resource file as it is; I should not correct it here. The two highlight drawables are the easiest to swap by mistake: hl_sel_today for today and hl_sel_day for the selected cell. The task and almanac icons need the same care. None of the control flow changes. Today still wins over selection, setSelected is still updated only on the selection branches, and the visibility handling stays where it is.

Other classes use literal IDs the same way, including the main tab activity, the emoji and scene feed adapters, and the almanac day view, so the same conversion should go through them too. A check should render a month and confirm several things: normal days use the NormalDateColor text color, today shows its highlight even when it is also the selected position, and a selected non-today cell shows the day highlight. It should also confirm that days with timed-out, pending or no tasks show the matching bottom icon, and that holiday and workday almanac entries show their icons.